The chapter-completion test in LearningPathTest has an extra step after the result screen appears. It taps a correct tile once more and checks that the coin balance stays at 5. This step is brittle or out of scope for the flow being tested. The test should cover only the completion flow: coins, unlocking, and navigation to the shop.

Right now, after the final round the test checks three things: "learn_money" equals 5, query_oppen_value(BOOK) returns 2, and unit_open_boolean2(BOOK) is true. It then looks up the last word's getWordChaiZi parts, scans CHAPTER_ONE_TILES for a TextView whose text matches one of them, and clicks it. It asserts the money is still 5 and only then taps chapter_goShop and expects awardFragment. That extra tap reaches into the chapter layout while the result view is already showing. Whether the tiles can still be found and clicked at that point depends on how the result overlay is laid out. This is probably why the step is fragile. It also tests a separate rule, that taps after completion don't pay out, inside a test about the completion path.

I'm dropping that block completely rather than reworking it. The remaining assertions already fix the reward at 5 and check the unlock and the navigation, so the test stays focused. If the no-double-reward rule matters, it deserves its own test. No other file needs to change for this.